The new-item screen still works with its own draft item type, its own nutrient value type and a separate rounding helper. The rest of the app, including the product info form, the save task and the similar-items search, is moving to the shared item and nutrition model, so this screen no longer fits with them. It should build and hand items between the form, the similar-items check, the confirmation view and saving using the shared model. Validation, the energy estimate, the cholesterol conversion and the skip-save-if-unchanged behaviour must all work exactly as they do now.

Right now NewItemActivity keeps `editedItem` as an `ItemDraft`. It passes that draft to `ProductInfoFragment` through a field called `item` and builds new drafts from the form with `productInfoFragment.createProduct()`. Those drafts go to `SaveItemTask`, `SimilarItemsSearchTask`, `showSimilarItems` and `showConfirmationFragment`. The validation in save parses every nutrient into a `NutritionValue` with `ProductInfoFragment.parseNutrition`. It rounds kcal and the macro-based energy estimate with `MathUtils.round`, and it sums weights to check them against the serving.

The surrounding code is moving to the shared model. `createProduct()` and the tasks now deal in `com.dalnero.logic.model.item.Item`, and `parseNutrition` returns `com.dalnero.logic.model.Nutrition`. `ProductInfoFragment` now exposes the edited object as `product` rather than `item`. This activity just has to follow those types. Leaving it as it is would mean a mismatch at every handoff, or a conversion layer that exists only for this screen, and I see no reason to keep one.

There is a name clash. The file already imports an `Item` from the database layer, which now lives under `com.dalnero.v4.database.entity.item`. The logic-model class is also called `Item`. I'll keep the short import for the database entity and write the model type fully qualified wherever it is used: `editedItem`, the parameters of `showConfirmationFragment` and `showSimilarItems`, and the local `createdItem` in each branch of save. It's wordy, but it makes clear which `Item` each place means. An import alias isn't available in Java, so this is the simplest option.

For rounding I'll use `FoodListUtils.INSTANCE.roundToDecimals(2, …)` in place of `MathUtils.round`. The `INSTANCE` call shows it is a Kotlin object used from Java. I still need to confirm that the old `MathUtils.round` also rounded to two decimals. If it didn't, the kcal comparison in validation would become stricter or looser without anyone noticing. The formula itself doesn't change: each term of `calculatedKcal` (carbs × 4.1, fat × 9.3, protein × 4.1, fibre × 1.9, alcohol × 6.9) is rounded on its own before summing. Cholesterol is still parsed in milligrams and divided by 1000.0 before it goes into `totalWeight`, and sugar and saturated fat are still left out of the sum.

The edit path depends on `isCloneOf`. If the rebuilt item is a clone of `editedItem`, the screen finishes without saving. That method has to exist on the new model type and compare the same fields the draft compared, or unchanged edits will start triggering saves. The aggregate state handed to the fragment still comes from `editedItem.getAggregate_state()`, so the model needs that accessor as well. The confirmation dialog's positive listener still rebuilds the item when the user confirms, so it picks up the form as it is at that moment.

A test should check that an edit with no changes finishes without a save. It should also check that a changed edit goes to `SaveItemTask` with the update listener, and that a new item goes through the similar-items search and saves straight away when the list is empty. For validation, a case with known macros should give the same `calculatedKcal` and the same pass or fail result as before the change. It should include a cholesterol value such as 250 mg to confirm it adds 0.25 to the weight.